Each activity overrides the base request callback under its own name (onDataLoaded, onDataResult, onDataReceived, onRequestResult, onRequestSuccess), and toasts go through showToast. Responses should reach every screen through one uniformly named handler, and toasts should use the framework's current call, so screens keep compiling and reacting to requests.

In MainActivity the response override is called onDataLoaded. It switches on tag.toString(): for the user-info request it saves the bean through UserSession.saveUserInfo, and on failure it toasts "获取用户信息失败" via ToastUtil.showToast. The other activities name the same override differently, so the base contract probably expects a single name and these overrides don't line up with it. Since @Override is present, a mismatch breaks the build. I'm renaming the method to handleResponse. I'm keeping the parameters and the switch body as they are, and switching the toast to ToastUtil.show.

Other files need the same treatment: imports from com.frame.mvp move to com.frame.base, and com.frame.utils becomes com.frame.util. The tag still has to be non-null, and unknown tags are still ignored. A test should pin down that a user-info response reaches handleResponse and gets saved. It should also check that a failed one shows the toast.